On Android 12 and later, when a second alarm fires, tapping its notification opens the screen with the first alarm's details instead of its own. Each notification should open the alarm that produced it, as already happens on older Android versions.

Today AlarmReceiver builds the launch intent with the alarm's extras under "item" and wraps it with PendingIntent.getActivity, always using request code 0. On S and later it passes only FLAG_IMMUTABLE. Extras do not count when the system matches pending intents, so once a pending intent for request code 0 exists, later calls get that same one back with its old extras. The pre-S branch avoids this because it passes FLAG_UPDATE_CURRENT.

I could give each alarm its own request code, but the existing comment already describes the request-code-0 behaviour, and the older path handles it with FLAG_UPDATE_CURRENT. The smallest consistent fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, so both branches behave alike and the comment says so. The test fires two alarms and checks that the newer notification's content intent carries the newer alarm's "item" bundle, with index 2.